After the unlock records reload, the screen can misbehave: tapping an entry may open a record from the earlier filtered results instead of the freshly loaded list. When no address lookup is started, the open/close counters are not refreshed either. Both should match the newly loaded records.

When the records response succeeds, `lockList` is replaced by the parsed list from `CarUserWSJSON.findAllLockRecords`, a new adapter is bound to it, and, if the list is not empty, the title is set from the first record. `filterList` is left untouched. The tap handler probably reads from `filterList` whenever it is non-empty, so stale filter contents from before the reload would map taps to the wrong records. The fresh list is shown unfiltered, so I clear `filterList` right after the reassignment. I prefer that over rebuilding a filter, because no filter is active on the new data.

The counters are only updated on some paths. When the branch that builds a directions URL and starts a `DownloadTaskForActivity` with code 0x1A7 does not run, nothing calls `setTimes()`. The counters then keep old values. The error branch already drops both to 0. So I add an else that calls `setTimes()` right away. The download path probably updates them when its result comes back, and I still need to check that. A test should reload after filtering and confirm that a tap picks from `lockList`. It should also confirm the counters update when no address lookup starts.